The recommend-page tests only check the banner, the breakfast news and the notices block. Nothing checks the role-model block (module code XXSBBY) or the 优秀作品展播 block (YXZPZB). These blocks are configured as page modules that point at a news channel. When the server config includes them, each block should list the news of its own channel. Today that path could break quietly. We want a test that configures both blocks against the in-process server and confirms each block shows its channel's news title. The test should leave the shared store clean for other tests.

At present the recommend tests in this class open the main activity through HomeRun, find the recommend page and assert which child fragments exist: the banner is there, news-breakfast is absent, and the notices fragment's parent is the page. No test covers the blocks whose content depends on the module config. FxbyFragment backs the XXSBBY code and YxzpzbFragment backs YXZPZB. Each module carries a params string with a channelId, and the fragment should probably load that channel's news and render the titles. I want a check that the full chain works: module config, channel id, news list, then the visible text.

The fake server behind AppRun exposes a store of named lists. So the simplest setup is to add a module row to "hometabsPageModules" and a news row to "news" before launching. The module row needs the fields the real config uses: appId dtapp_v2, pageId recommend, the moduleCode, a title, an empty cover and link, a sort, the params JSON with channelId, and visible true. The news row needs an id, a title, a channel_id matching the module's channel, and a date_time. I give each block its own channel, 3401 and 3402, and a distinct title. That way a block that shows the wrong channel's news fails the test rather than passing by accident.

The store is shared, so rows left behind would leak into other tests. I record every row I add in an insertion-ordered map from row to list name. In the @After method, after AppRun.close(), I remove each row from its list. Keying the map by the JsonObject's content works here because each row has distinct content. Removal is by equality, and that should match the instance I added. Whether remove compares by equals still needs a look in the store. I would rather clean up explicitly than reset the whole store, since other fixtures may rely on what it seeds.

The news loads asynchronously, so the test waits for the text instead of asserting right away. A small helper polls AppRun.texts over the block's root view until the title appears, and AppRun.waitFor fails with the title as its label if it never shows. Searching only within each fragment's requireView() matters. Searching the whole activity would pass even if the titles landed in the wrong block.

The test pins down that both list blocks appear when the config holds them and that each shows the title from its own channel. It does not pin down layout details or the exact number of items.